The recreate check in the FragmentPageActivity start test is flaky. It waits only for the live course title "楷书基础班（春季）" before capturing the visible texts. The open course page can still be loading at that moment, so the snapshot compared after recreate is incomplete or racy. The test should wait until both of the student's pages have loaded before taking the snapshot.

Right now the test launches FragmentPageActivity through runNormalPluginWithBundle and builds the activity from the next started intent. It then calls waitUntil until visibleTexts contains "楷书基础班（春季）" and stores the result in shown. After page.recreate() it waits until visibleTexts equals shown. The page shows more than one list, though: her live course and her open course, "公开课：笔墨纸砚的故事". If the open course arrives after the snapshot, shown misses it, and the equality check after recreate may see extra text. Whether that passes then depends on timing.

The smallest fix is to make the first waitUntil require both titles, using containsAll with List.of for the two strings. That way the snapshot represents the fully loaded state. I keep the equality comparison after recreate as it is, because restoring exactly that state is what the test is meant to check. I'll add a short comment saying both pages must be loaded. I'll also confirm List is already imported, since the test declares List<String> shown.